Three background export jobs each guard against a second concurrent run with their own copy of the same logic: the audio format export, the audio merge and the video cut save. Each keeps a static pending set, posts the busy flag, and clears the entry from a main-thread callback. The copies have already drifted slightly in form. The guard should live in one shared place so all three jobs behave the same. A second request made before the posted flag lands must still be dropped.

In ExportAudioCoroutine the job reads `isProcessing`. If it is TRUE, or the view model is already in the static `PENDING_EXPORTS` weak set, it returns Unit. Otherwise it adds the model, posts TRUE, and posts a Runnable to the main looper that removes the model from the set. This covers the window where `postValue` has not yet reached the main thread, so `getValue()` still reads false. The merge job and the video cut job carry near-identical blocks with their own sets. The video cut version uses `contains` plus `add` and a `bg.k_2.a` equality helper instead of `add`'s return value, which shows the copies are drifting.

I'll pull this into a small utility, `BusyFlag.claim(MutableLiveData<Boolean>)`, in `app.util`. It keeps one weak set keyed on the LiveData itself rather than on the view model. That lets one method serve all three jobs, whatever the view model type or field name. The check, the add and the `postValue` stay inside one synchronized block. The removal Runnable is posted after `postValue`, so it probably runs once the value has been set on the main thread. Until then the flag counts as claimed. Keying on the LiveData also means the set no longer holds view models. Weak keys still let discarded flags be collected.

In this file the call returns false when the flag is taken, and the job returns Unit as before. Nothing after that point changes; the null `selectedFormat` check still follows. The Handler, Looper, collection imports and the static set go, because the utility now owns them. The two sibling jobs move over the same way.

A test should show that two claims before the main looper drains give true and then false. It should show that after draining, with the flag still true, a claim stays false. It should also show that a claim succeeds again once the flag is reset to false.